On the compare screen, the button on each row only deletes the row outright. A user who has scanned a wine and then realises the match is the wrong vintage has no way to fix it from there. They have to remove the wine and rescan it, or leave the compare screen. The row's button should open actions that suit the row. For a matched wine these are add, edit and remove, and edit should lead to choosing another vintage. For a plain scan these are retake and remove.

Right now `removeCompare` in `CompareHost` takes the holder's binding adapter position and calls `delete()` on the `QuickCompare` if there is one. It then removes the entry from `adapter.compares` (after checking the position is in range), calls `notifyItemRemoved`, and toggles `emptyView` when the list becomes empty. So the row button is a destructive one-tap delete. Nothing on that path offers a correction. The vintage-change flow already exists in other places, and `ChangeUserVintageVintageJob` is already used in this class.

I'll turn that callback into a dispatcher. When the holder is a `CompareViewHolder`, meaning a matched wine, it hands off to `CompareActionsClickListener`. Otherwise it hands off to `CompareMenuClickListener`, which covers the scan's retake and remove. Both get the adapter, the view, the compare and the holder. I'd rather reuse these listeners than grow a popup inline, because the menus differ by row type and the listeners keep that logic next to the adapter. One consequence is that removal and the empty-view update no longer happen here. The remove item in those menus probably has to do the same position check and update the empty state, and I still need to look at that.

The test needs a user with a rating on vintage 105 elsewhere, synced through `DownloadUserWineDataWorker`, and a compare scan that matches 104. It opens the row actions and taps Add. It opens them again and taps Edit, then "The vintage (year)", and picks 2019 in `ChangeWineActivity`. After confirming with `MENU_DONE` and letting the backend settle, the server-side `user_vintages` record should point at vintage_id 105. Popups live in their own window roots, so I'll add a `tapPopup` helper that searches the window roots from the last one back, finds the matching item's `ListView` row, and performs the item click.